The person summary screen crashes when a user has no shirt number set, and the same happens with the football shirt number on course 3. An unset number should show the usual placeholder in the "number" text rather than taking the whole screen down. The comment next to this code also describes the shirt value wrongly.

Right now both branches run the shirt value through Integer.valueOf and store it in a primitive int. The comment says getShirt() must be a decimal string, or Integer.valueOf throws NumberFormatException. Keeping the result as an Integer probably only compiles if getShirt() and getFootballShirt() already return Integer. If so, the call resolves to Integer.valueOf(int), which unboxes the value. For an unset number that value is null, so it throws a NullPointerException before the text is built. The string-format worry in the comment does not apply.

I will assign the getter's result straight to an Integer and pass it to MathUtils.getTransitionShirt. I will not add a null check with a default number here, because that would show a fake shirt number. I still need to confirm that getTransitionShirt takes an Integer (not an int, which would unbox again) and returns a placeholder for null. I will also rewrite the comment to match. Tests should cover both course branches with a null number, which should show the placeholder, and with a set number, which should show it formatted as before.